The server address is hard-coded in this adapter's image URL and repeated across many adapters and activities. Pointing the app at a different server means hunting down every copy. The server location should be defined once, so changing it is a single edit and nothing gets missed.

In TeacherRecAdapter's bindData, the teacher's head picture URL is built by prefixing getHead_url() with a literal server address and the "grain/" path. That relative-path-plus-base pattern recurs in many adapters, and TeacherInfoActivity and NewTeacherRecAdapter also hard-code full action URLs. Every copy has to agree, and a server move breaks any one that is missed. I'll point this adapter at a shared base URL on the project's Constant class, under a nested URL holder. I'll make the same swap in the sibling adapters and activities rather than adding a per-class field, which would keep the duplication.

BASE_URL must keep the trailing slash, because the relative paths are appended directly with no separator. The string that results has to stay identical for the Glide load to keep working. I still need to check the Constant class itself. A simple test should assert that joining BASE_URL with a sample head path produces the expected full URL.